The generated data-binding classes, such as the video-call match binding and the feedback, teenager-password, auction and gift-wall bindings, store their coverage probe array in a local called `probes`, even though the helper that supplies it has a different name. This makes the classes read and search inconsistently: looking for where the helper's result is used turns up the call but not the many writes that follow. The local should take the same name as the helper in every method and in the static initializer. Behaviour, including which probe indices are set, must not change.

Every method in these binding classes starts the same way. It calls the static `$jacocoInit()`, keeps the returned boolean array in a local named `probes`, and then sets single indices to true as control passes through. In VideoCallMatchBindingImpl this happens in the static initializer that fills `sparseIds`, in the constructor, and in `invalidateAll`, `hasPendingBindings`, `setVariable`, `setViewModel`, `executeBindings` and `handleClick`. The other binding classes follow the same pattern, and several of them carry the comment saying the coverage probes are fetched once and cached.

Nothing here is broken at runtime. The issue is readability. The local's name has nothing to do with the method that fills it, so a search for `$jacocoInit` finds the calls but none of the index writes. A reader moving between files has to map `probes` back to the helper each time. I want the local to carry the helper's name, `$jacocoInit`, so that one search turns up the fetch and every use.

I am only renaming; I am not reshaping anything. One option would be to drop the local and write `$jacocoInit()[n]` at each point, which would remove the naming question altogether. That would call the helper at every probe site instead of once per method, and it clutters lines that already sit between real statements. The other option is to index the static `$jacocoData` field directly. That would skip the lazy setup the helper performs, and in the static initializer the field may not be ready yet. Keeping one local per method and only changing its name keeps the current access pattern exactly.

Java is happy with a local that has the same name as a method, because variables and methods live in separate namespaces. So `$jacocoInit[45] = true` can sit right next to the `$jacocoInit()` call that produced the array. This holds in the static block too, where the method is static. The name also differs from the `$jacocoData` field, so nothing is shadowed. I will leave every index exactly as it is, including the gaps in the numbering, such as no write to 10 in `invalidateAll` or to 22 in `setViewModel`. I will also keep the paired writes in the else branches of `handleClick`, so that coverage maps to the same places as before. The comments stay as they are: the one on `invalidateAll` assigning 0x2 rather than ORing, the one on the 0x1 bit only feeding `hasPendingBindings`, and the one on listeners being attached only on full invalidation.

The same rename has to go through every binding implementation that uses this pattern. That covers FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl, as well as the further binding classes, so the codebase ends up with one convention rather than two. In classes with try/catch inside the synchronized blocks, the writes inside the catch before the rethrow need renaming too. Afterwards a search for `probes` in these classes should come up empty.

Tests should pin down that behaviour is unchanged. `setVariable` should still return true for id 10 and false for any other id. After `setViewModel`, `hasPendingBindings` should report true. Once bindings execute, the flags should clear and `hasPendingBindings` should report false. A click on the left image should reach `back()`, a click on the right image should reach `switchPlayer()`, and with no view model both clicks should do nothing. If coverage output can be compared, the same probe indices should be recorded as before for the same paths. Beyond that, a clean compile of all the touched classes is the main check.